In setLanguageBody, the temporary that holds the Ti.App.Properties object is called `r`, and the same variable is reused for two different values. That makes the method harder to read and review. The lookup should be given a meaningful name, with behaviour left exactly the same.

Right now setLanguageBody pads args to at least one element and takes the language from args[0]. It resolves "Ti" by name in the parent scope, reads "App" from it and then "Properties", storing each step in a local called `r`. It then calls setString on that object with the key "language" and the value, using the last stored scriptable as `this`, and returns Undefined. The only real problem is that `r` says nothing about what it holds. It is first the App object and then the Properties object.

I will rename the local to `properties`. It is still assigned twice, because that keeps the runtime call sequence and the argument order to OptRuntime.call2 unchanged. Splitting it into separate App and Properties locals would read a little better, but it adds a variable for no real gain. Nothing outside this method should be affected. A test should confirm that calling the function still stores the given value under the "language" key in Ti.App.Properties and returns undefined.